The update check in MainActivity has tests only for when its dialog appears. Nothing covers what happens after the user taps update. We need a test for the whole download path. The offered package should download in full, and the dialog should show its progress as a percentage. A package that is not signed the way the app is must be refused: no install button, a "下载失败，请重新下载" toast, and the update button back so the user can try again. Without this, a broken download or a wrong package could slip through unnoticed.

In UpdateViewModelTest, openMain() opens MainActivity and returns the UpdateDialog, or null when it should not show. The existing tests only vary the stored "updatetime" in SpUtils2 and check whether the dialog exists. The download that btnUpdate starts is not exercised at all. That covers the progress shown in tvProgress, the btnInstall that should appear for a good package, and the refusal path for a package whose signature does not match the app's.

I'll add a test that clicks btnUpdate and waits with AppStarter.await until btnUpdate is visible again, which is how the dialog ends a failed attempt. Then it checks three things: tvProgress holds a whole-number percentage, btnInstall stays GONE, and the latest toast reads "下载失败，请重新下载". The toast text is read through the R.id.text view in its layout, so I'll look up that id on its view. The last check is so the failure can't pass for the wrong reason, like a cut-off download or a bad URL. For that, the test fetches dialog.versionData.url itself through ApiClient.okHttpClient into the cache dir. It asserts the file is larger than 58 MiB, so it is a real full-size package, and that dialog.isInvalidApk on those same bytes returns true. That ties the refusal to the signature check rather than to transport.

Other things have to line up. The test reaches binding, versionData and isInvalidApk from outside the dialog, so their visibility probably needs a look. The StandInServer must serve a package of that size at the version URL, and it needs to be one that the check rejects. AppStarter.await must allow enough time for a download of that size.